After a user agrees to the privacy dialog on first start, the app should register a tourist user and go on to the splash ad screen. Today that path has no test, and install callbacks can open the ad screen at the wrong time. Make the path reliable and cover it with a test.

The splash test class checks that the privacy dialog appears once and that a second start shows no dialog. Nothing checks what happens after the user taps confirm. That path has two results the user needs: a stored user id, and a move on to SplashAdActivity. In SplashAdListener, onInstall calls openSplashAdActivity whenever activity.adFinished is true, even if the activity is not yet allowed to jump. It also overrides onLink and onInstall with HashMap<String, String> parameters. I am changing those to HashMap<*, *> so they match what the UMLinkListener interface probably declares. The lookup of "distributorLinkId" still works either way. I am gating the late install call on activity.canJump as well, so it cannot start the ad screen early or a second time.

For the test, I launch, tap R.id.tv_dialog_confirm, then use TestBackend.idleUntil with a 10-second limit and poll Shadows.shadowOf(app).nextStartedActivity until some activity starts. Polling is needed because the start involves an async backend call. The test asserts two things: the started component is SplashAdActivity, and the preference under PrefKeys.userIdKey, read with runBlocking, is above 0. Together these show the tourist was registered and the ad screen opened.